The search-history dropdowns in the categories list, the place picker, the catalogue promotions and the generic items screens each rely on a bundled backport of the list popup window. The app no longer needs to carry its own copy of that framework widget. These screens should use the platform's popup list directly, with the same look, adapter and click behaviour as today.

In CategoriesListActivity, mPopup is an IcsListPopupWindow from the project's widget package. onCreate builds it with the activity, a null attribute set and com.hcnx.hello.R.attr.popupMenuStyle, then gives it mSearchAdapter and mOnHistoryItemClickListener. The sibling screens do the same. The backport probably exists only because older API levels lacked a list popup. Since the platform's android.widget.ListPopupWindow takes the same three-argument constructor and the same setAdapter and setOnItemClickListener calls, the simplest move is to swap the type and the import and keep the call sites unchanged. I don't want a new wrapper here. The new PopupMenu class builds on the platform popup too, but it is meant for title-bar menus and not for search suggestions.

Other places need attention as well. PlacePointActivity, CataloguePromotionsFragment and GenericItemsFragment need the same swap. GenericItemsFragment also moves from the project's ListView to android.widget.ListView. Once nothing references IcsListPopupWindow, it can probably be deleted, but I still need to search the whole project for other users before doing that. I should also check that the framework popup still styles correctly with popupMenuStyle, and that anchor and dismiss calls elsewhere in these classes match the framework API. A test should confirm that typing a query shows the history dropdown and that tapping an entry still reaches the click listener.